On the shop's invite page, the "面对面邀请" (invite in person) entry does nothing useful today. Tapping it should open a dialog that shows the shop's invitation link as a QR code, so a customer standing in front of the owner can scan it directly.

In the invite page test, the flow already taps txt_create_poster, expects an activity started with a "Poster" extra, and checks that the served page contains the shop name "小镇优选店". After that it goes on to the share button. The in-person entry, txt_invitation_in_person, sits on the same page. It probably has no handler, or one that shows nothing scannable. I want tapping it to open a dialog whose img_qrcode ImageView holds a QR image of the same invitation link that the share and poster paths use.

I'll use a dialog rather than a new activity because it is lighter and keeps the user on the invite page. That means the handler has to build the QR bitmap from the invitation URL and put it into the dialog layout, which also needs an img_qrcode view. The test should tap the entry, take ShadowDialog.getLatestDialog(), and assert that img_qrcode has a non-null drawable. The share assertions after it must still pass with the dialog open.